The find-server dialog talks to the support Fragment framework and the QR scanner library through short, unclear method and type names, such as q(), c(), k(), x(), w(), C() and a(int, int, Intent), and the com.a.b.e.a classes. The dialog base classes it builds on now use the standard support-library names. The dialog has to follow them, or it stops compiling and its lifecycle and activity-result hooks no longer fire. The QR scan button, the scan result handling, auto-connect, and dismissing after a successful connect must all keep working as they do today.

Today FindServerDialog extends com.avast.android.dialogs.b.a_2 and talks to the fragment through names whose meaning I can only infer from how they are used. q() returns the hosting android.support.v4.app.h, which is used for the layout inflater and toasts, so it is the activity. c() closes the dialog. k() returns the arguments bundle that holds "auto_connect". C() is a resume hook that refreshes the adapter and closes the dialog if the handler is busy. a(int, int, Intent) receives the scan result. isReadyToConnect() combines x() and w(). newBuilder and the Builder constructor take an android.support.v4.app.l, which is the fragment manager. The QR scan goes through com.a.b.e.a.a_2 and reads its result through com.a.b.e.a.b_2.a().

The base dialog class is moving to standard names. Its buttons now call dismiss(), its getters read getArguments(), its constructor factory takes a FragmentManager, and it overrides onActivityCreated. If this dialog keeps @Override on C() and a(int, int, Intent), it either fails to compile or, worse, keeps a method that the framework never calls. Then onResume never refreshes the list, and the scan result is never parsed. So each override has to move to its real name: onResume and onActivityResult, each still calling super first as it does now.

For the scanner I am switching to IntentIntegrator and IntentResult from the zxing Android integration. I use forSupportFragment(this) so that the result comes back to this fragment's onActivityResult rather than to the activity. The same calls map across directly: setCaptureActivity with CaptureActivityAnyOrientation, setOrientationLocked(false), setPrompt with the localized prompt string, and initiateScan. The parsing uses IntentIntegrator.parseActivityResult and getContents. The existing null check must stay. A null IntentResult means the request was not a scan and is left to super, and null contents probably means the user cancelled. I don't want to wrap these in local helpers, because the standard names are what every other caller and reader expects.

The rest is a set of mechanical renames. getActivity() replaces q() for the inflater and the three QR-error toasts. getArguments() replaces k(). dismiss() replaces c() in onResume and in both connect paths of the ServerHandler. FragmentActivity replaces the h type in the dismiss callback, and FragmentManager replaces l in newBuilder and the Builder. isReadyToConnect becomes isResumed() && isAdded(), and I need to confirm that x() and w() really meant those two states in that order. The meaning of the conjunction is what matters, and I want the handler to dismiss only a dialog that is attached and in the foreground.

There are edge cases. getActivity() can be null if a scan result or a toast arrives after detach. The dismiss callback already null-checks the activity, but the toast paths do not, and that is unchanged behaviour I am carrying over rather than fixing here. onResume still dismisses straight away when handler.busy is set. I still need to check the other subclasses of the base dialog, and any callers of newBuilder, for the same old names, because they will break the same way.

A test should pin down a few things. First, that onActivityResult is actually invoked and that a valid JSON QR payload reaches the connect logic, while malformed or non-JSON contents show the error toast. Second, that a non-scan request code leaves intentResult null and does nothing. Third, that onResume runs, calls notifyDataSetChanged, and dismisses when busy. Last, that isReadyToConnect is false before the dialog is resumed, so the handler does not dismiss a detached fragment.